The order-close helper and several related popup callers use single-letter methods on XPopup popups and builders: k(), v(), w(), C(), x(), and builder f/g/c/C. These names say nothing about what they do, which makes the close, timeout and error flows hard to read and review. The code should call these members by their meaningful XPopup names instead: dismiss, isDismiss, isShow, show, onCreate, dismissOnBackPressed, dismissOnTouchOutside and asCustom. Popup behaviour must stay exactly as it is today.

In the order-close helper, every path that tears down the success popup calls closeSuccessPopup?.k(). That covers the settled-task profit branch, the close timeout, the error path, the non-demo else branch and the demo-end content. showCloseError guards with closeSuccessPopup?.v().booleanOrTrue() and returns early when the popup is missing or v() is true. From how they are used, k() acts as dismiss and v() as an "is dismissed" check. The same pattern shows up in the trade helper, the horizontal deal fragment, the batch-close helper (which also uses builder f/g/c/C) and the hedging popup's x() override. Nothing is broken in behaviour. The problem is only that the names are unreadable, so I rename each to the descriptive API: dismiss(), isDismiss(), isShow(), show(), onCreate(), dismissOnBackPressed(), dismissOnTouchOutside() and asCustom().

I am doing a plain rename and not adding small wrapper helpers. Wrappers would keep the unclear names alive underneath and add another layer to maintain. The null-safe calls and the booleanOrTrue/orFalse defaults stay as they are. That matters in showCloseError, where a null popup must still return early and not show an error, and isDismiss() has to keep the same sense v() had.

The other affected callers must be updated in the same pass. Some comments still mention v() and w(), so I should probably reword them too, and any further callers still need a search. One thing to check is that the hedging popup's onCreate override really matches the base class hook that x() stood for, because otherwise the click listeners would never be attached. Tests should confirm that timeout, error and success paths still dismiss the popup, and that a missing popup still suppresses the error dialog.